The composable code refers to the empty modifier and to the modifier interface by the unclear names `b23.Activity` and `e23`. That hides what the values are and makes layout code hard to follow. Give them descriptive names everywhere they appear, and leave behaviour unchanged.

Right now the settings screen content starts from `b23.Activity` as its base modifier. It pads that with `nd3.Simple(modifier, 0.0f, f, 0.0f, 0.0f, 13)`, where `f` is 12, and materializes it through `qv.Optimized`. It types the results as `e23`. Nothing in those names says that one is the empty modifier singleton and the other is the modifier chain type. The same pattern repeats in `TextLabelLambda2`, `WeightedListContent`, `GpuInfoComposable` and probably other files. So I am renaming the types themselves, to `EmptyModifier` with an `INSTANCE` field and to `Modifier2`, rather than adding comments or local aliases in each call site.

Every reference has to move together, or the code will not compile. That covers local variable types, `final` locals, and direct uses inside arguments such as `fl4.Application(EmptyModifier.INSTANCE, 1.0f)`. The helpers themselves (`nd3`, `fl4`, `cw`, `et`, `qv`) keep the same calls and arguments. Their parameter and return types in their own files still need checking. A test should confirm that the padding and materialized modifiers render exactly as before.